The goods detail screen is cluttered with leftover code that does nothing. The detail loader fetches a FragmentManager, starts a transaction it never commits, and builds a list it throws away. Several spots copy a value into a throwaway local before assigning it. The back-key handler tracks its result in a variable with a meaningless one-letter name. This is part of a wider pass across the app to remove dead code and give variables names that say what they hold. It should make the screen easier to read, and behaviour must stay exactly the same.

Inside loadGoodsDetail, the first thing that runs is a call to getFragmentManager(), a bare new ArrayList<>() whose result is dropped, and beginTransaction() on that manager. The transaction is never committed or used. The method then goes straight on to work out goodsIdStr and call ApiService.fetchGoodsDetail. All three statements are dead, and once they go, the android.app.FragmentManager import has no other user here. I'll remove both. Since an uncommitted transaction has no effect, removing it should not change what the screen does.

The same three-step pop appears in three places: the finish click in the Logger.log("finish") callback, the R.id.activity_goods_particulars_rl_finish case in onClick, and onKeyDown. Each removes currentGoods from goodsStack, and if the stack is not empty it reads the last entry into a local named s and then assigns s to currentGoods. The success callback in loadGoodsDetail does the same thing with pic_list before assigning picList. I'll assign directly in all of these. The values and the order of calls do not change: remove, size check, get at size minus one, reset picList, initData, scrollTo(0, 0).

I could pull the repeated pop-and-reload block into a shared helper, and the code does hint at that. I'm holding back, though. This pass is about dead code and naming, as the sibling changes in ShareDialog, ShowFragment, TmallFragment and MineFragment show. Also, onKeyDown sets its own return flag inside the block, while the click handlers do not, so a shared helper would have to return or expose that. A helper is a separate refactor.

In onKeyDown the local b becomes handled, which says what the value is. Every path keeps its result. A back press with goods left on the stack returns true. A back press that empties the stack falls through to super.onKeyDown, and so does any other key. One edge case is unchanged by all this: if currentGoods is not actually in goodsStack, remove does nothing, and whatever is last on the stack gets shown. I'm not changing that logic. The other files in this pass rename identifiers in lockstep with their callers, such as ApiUrls.buildUrl becoming getCourseUrl. Nothing in this file appears to be referenced from outside by a name I'm changing, and since Java imports are file-scoped, nothing else can rely on the FragmentManager import.

No tests probably exist for this activity, so a check would have to be a behavioural one. Open a goods detail, push related goods onto the stack, then press back and the finish button in turn. The screen should show the previous goods, scroll to the top and reload its pictures. When the stack runs out, it should leave normally. The detail load should still fill in the price, sales and images.